Pose posting from the localizer service goes through its own separate web client instead of the occupancy-side location poster, which already reconnects with backoff. The service should post through that one poster, with its server address resolved through the shared server-URI helper rather than fixed.

Right now LocalizerService builds its activity-side LocationPoster around a WebLocationClient made from phoneId, phoneColor and httpClient. The occupancy LocationPoster already handles connecting, reconnecting after failure and resetting backoff on success, but nothing ties it to the service. I want the service to hand the occupancy poster to the activity poster. To allow that, the occupancy poster should implement a small interface with postPose and disconnect. The activity poster's constructor should probably accept that interface, which I still need to confirm. That also lets tests substitute a fake. The occupancy poster's endpoint should go through Uris.server instead of a literal string, so that it follows the configured server.

Both classes are named LocationPoster, and Java has no import aliasing. So I write the occupancy one fully qualified at the single call site rather than renaming either class, and I drop the WebLocationClient import. I still need to check whether the occupancy constructor takes (phoneId, phoneColor, httpClient) and whether anything else still uses WebLocationClient. A test should check that the activity poster works against a fake updater, and that the occupancy poster connects to the Uris.server-resolved address.